The end-of-trial flow test taps the checkout host link on the waiting step without first checking that the link is there, ending its sentence. It should confirm the full sentence before tapping, so wording regressions get caught and the tap does not race the screen. The team-trial test's comment should also correctly say where the offer comes from.

Right now, after asserting that the plan's expired screen type is still "expired_pro_trial", the test calls tap("account.vendor.example") straight away. The only thing it checks is that some tappable text with the host exists. It never checks that the waiting step's sentence reads the way it should, with the host at its end. So I add a waitUntil on ComposedUi.shown("Complete the purchase on account.vendor.example.") before the tap. This pins the exact wording, including the final period, and makes sure the tap lands only once the step has rendered. The old comment mixed two facts, so I split it. One part sits before the tap and describes the link. The other part, "It goes back to the plans", moves next to the "Back to plans" tap it describes.

In teamTrialWithInvitationsIsRefusedByTheServer, the comment says the account server offers the trial. But the setup writes KEY_PROMOTION_ACTIVE into the device's insensitive key-value storage. I reword the comment to say it is the device's promotion flag, kept from the account's features, which the server replacement never sends. The test's behaviour stays the same.